Opening the dual browser dialog currently changes how every HTTPS connection in the whole JVM handles certificates and host names, not only the connections the tool opens itself. Any other code running in the same process, now or later, silently gets the relaxed handling as soon as the dialog is constructed. The tool's own crawl should still be able to reach HTTPS pages whose certificates it cannot verify. Nothing else in the application should be affected, and the process-wide HTTPS defaults should stay as they were.

Right now the constructor calls `trustAllHttpsCertificates()` inside a try block whose catch is empty. That method builds an all-accepting trust manager and host name verifier. It installs them as the defaults on `HttpsURLConnection` and on the old `com.sun.net.ssl` implementation class through `setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Because these are static defaults, every HTTPS connection opened anywhere in the process after the dialog exists inherits them. Any failure in that setup is also discarded without a trace. The only place that needs the relaxed behaviour is the crawl loop, which calls `url.openConnection()` for each step.

My plan is to stop touching the defaults and apply the trust manager and verifier to one connection at a time. The method will take the `URLConnection` and return early when it is not an `HttpsURLConnection`, so plain HTTP steps pass through unchanged. Otherwise it calls `setSSLSocketFactory` and `setHostnameVerifier` on that instance, and I call it right after `openConnection()` in the crawl, before POST setup. I considered keeping the defaults and restoring them after the crawl, but that still leaks the settings to other threads while the crawl runs. I am dropping the `HttpsURLConnectionOldImpl` calls and import, since the per-instance setters on `javax.net.ssl.HttpsURLConnection` cover what the crawl needs.

Some things need a look. The method still sets the `java.protocol.handler.pkgs` system property and adds a `Provider` on every call, and both of those are process-wide. If that handler package makes later `openConnection()` calls return a class that is not a `javax.net.ssl.HttpsURLConnection`, the instanceof check would skip them. That is worth checking after the first call. The method declares `throws Exception`, so the enclosing code in the crawl loop has to handle it. I need to confirm it already does, because unlike the constructor it should not swallow the failure. I am making the method package-private static so a test can call it directly.

A test should open an HTTPS `URLConnection` without connecting and pass it in. It should assert that the connection's socket factory and host name verifier are no longer the defaults. It should also assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects as before the call. A second case passes a plain HTTP connection and checks that nothing is thrown and nothing changes.